The `NodeListener` callback names `onNodeChanged` and `onChildrenChanged` suggest change notifications. In fact, they are how a `ContactGroup` asks its listener to build subgroups and to sort a member into one. The method names should say what these calls do, so readers of `ContactGroup` and of each listener can follow the grouping logic.

In `ContactGroup`, attaching a listener creates the `subgroups` `RedBlackSet` and then calls `onNodeChanged(this)`. After that it calls `onChildrenChanged` for every existing member before clearing `members`. Later, items added while a listener is set go through `onChildrenChanged` too. In `ContactGrouper`, the first callback builds the offline and online groups and attaches them, and the second places an item by its presence. In `ContactSorter` and `ContactRosterHandler`, the first is empty and the second files the item by owner or handler. Neither callback reacts to a change. I'll rename them `createGroups` and `addToGroup`, and give the interface parameters clearer names.

This is a pure rename with no behaviour change. I'm not adding a new interface or adapter because the interface and all three implementers are updated together. Every implementer and all three call sites in `ContactGroup` must change at once, or the build breaks. I still need to search the project for any other implementer or caller. Existing grouping tests should pass unchanged.